The refresh service builds its foreground notification through an opaque builder class with single-letter methods like a, b, c and d. Nobody can tell which call sets the title, the icon, ongoing state, priority or channel, so the notification is hard to check or change. The service should build the same "refreshing apps" notification through the standard AndroidX compatibility API, on the "apps_refresh" channel, so the code is readable and in line with the rest of the move to AndroidX.

Right now buildForegroundNotification in TI_ApplistService creates a gc.c builder and chains calls whose meaning is unclear from their names. It passes "alarm", the app name, the refreshing_apps text, the launcher mipmap, true, PRIORITY_HIGH, a decoded launcher bitmap, 1, a null Uri, true again, "apps_refresh" and 14768981, then returns b.b(). From the argument types I can match most calls to NotificationCompat.Builder: category, content title, content text, small icon, ongoing, priority, large icon, visibility, sound, only-alert-once, channel id and color, ending in build().

I want to keep every value and the order of the calls, and only swap in the named AndroidX methods. The two boolean calls are where a mistake is most likely. I read the first as setOngoing, which suits a notification that stays up while the service runs, and the second as setOnlyAlertOnce. Once this file no longer needs the gc import, it can go. The activity is also moving from the opaque base classes to AppCompatActivity and the AndroidX fragment classes, so this matches that work. The single-argument Builder constructor is deprecated, but I still pass the channel id, so I'll leave the constructor as is rather than change behaviour here.

Something has to create the "apps_refresh" channel before this notification is posted. I should check where that happens. The new Robolectric MainActivityTest asserts the channel exists after launch, so a test should confirm that the channel is present and probably that the service's notification carries that channel id and is ongoing.